On the race screen, the toolbar's background colour changes one scroll event late. When the user scrolls past the toolbar, it keeps its old look until the next scroll event arrives. A quick fling can leave it in the wrong state. The toolbar should switch colour exactly when the content crosses its bottom edge. Separately, loading the race logo should not fail when the small logo URL is missing.

The scroll listener on nestedScrollView tests oldScrollY against the default_toolbar's bottom. oldScrollY is the offset from before the current event, so the condition always reflects where the view was one step ago. If scrolling stops just after the content crosses the threshold, no later event corrects it, and the toolbar keeps the wrong background and status-bar visibility. The fix is to take the current scrollY parameter from the same callback and compare that. I could try to track the previous value myself, but the listener already passes the current offset, so that is pointless. The comparison stays a strict greater-than, so a scrollY equal to the toolbar bottom still counts as not past. A test should scroll to just above and just below the toolbar bottom and check that the colour matches on that same event.

In the logo loading, raceOnline.logoSmallUrl is passed with an `as Any` cast. That cast throws if the value is null. Using an empty-string fallback avoids the crash and probably lets the loader fall back to its placeholder. That fallback behaviour still needs a check against how ImageLoader treats an empty string.